LoginMgr.isOfficialSdk() always returns false because it only compares two fixed string literals. It ignores which platform SDK the game is actually configured with. It should reflect the configured SDK, so that the debug sign-in setup takes the intended login path.

Right now isOfficialSdk() checks whether one hard-coded literal starts with another. Since the two literals never match, the result is a constant false. Every caller that branches on it takes the same path whatever SDK is wired in. The answer really depends on the SDK chosen in AppConfig, so I'll derive it from AppConfig.SDK directly: return true when it is a DebugSdkImpl. A type check on the configured instance is simpler than adding a URL or flag that could drift from the real setup. If SDK is ever null, instanceof just yields false, so nothing throws. The method needs the import of DebugSdkImpl.

Callers of isOfficialSdk() probably behave differently now that it can return true, so each needs a look. A test should pin the behaviour end to end. With the debug SDK in place, a new player should go from the title screen ("青石一区") through DebugLoginView and CreateRoleView to MapView with the role's name shown.